The channel category DAO's read query asks the ChannelCategory table for categoryId and categoryName columns it does not have, so Room cannot build it and categories cannot be read. It should return full category rows, in the order the service assigns.

Today the read query in ChannelCategoryDao, oddly named insertAll but returning List<ChannelCategory>, selects categoryId and categoryName and groups by categoryId. The table's creation statement defines id, name, description, image and order, so neither column exists. Room cannot map the result to the entity either. The file also never imports ChannelCategory from app.vod.item, so the type does not resolve. The companion DAOs have the same kind of drift, using channels, profiles and entries where the tables are Channel, Profile and EpgUpdate, and I am aligning those alongside this one.

I will select every column with SELECT * so the entity maps cleanly. Grouping is no longer needed because id is the primary key and cannot repeat. I will sort by `order` ascending, backtick-quoted because it is a keyword, the same way ChannelDao now sorts. Two rows with equal order come back in no defined order. A test should insert categories out of order, including ones with null description and image, and check they return sorted by order with every field filled in.